Topping up the wallet should be a single step. Today, when the payment account is flagged as needing a CVV, tapping top-up opens a CVV prompt first, and the amount field is read twice. The screen also shows a balance passed in by the caller before the real one loads, so it can briefly show a stale figure. What I want: after a positive amount, the top-up goes straight to the API with that amount and the selected payment method, with no CVV step. The balance comes only from the wallet fetch. The wallet's view model should live with the screen.

Right now `onTopUp` checks that `edtAmount` parses to a number above zero. If it does not, it shows `Wallet_InvalidAmount`. If `sessionManager.paymentAccountData?.isCvvRequired == 1`, it opens `CVVAuthorizationBottomSheet`. Otherwise it calls `topUp(null)`. `topUp` disables the primary button and parses the text again with `toDouble()`. It then sends a `WalletAddMoneyReqModel` with the amount, the payment method id and the CVV. The CVV comes back through `onBottomSheetClick` as `CvvSuccessDialog` with a string, which is parsed with `toInt()`. Separately, `init` shows a `WalletData` taken from the top-up bundle under `OBJ_WALLET_AMOUNT`, and then also calls `viewModel.getWallet()`.

The aim is to take the CVV step out of the wallet top-up completely. I'll merge `onTopUp` and `topUp` into one function that parses the amount once with `toDoubleOrNull() ?: 0.0`. It returns early with the error message when the amount is zero or less. Otherwise it disables the button and calls `walletAddTopUp` with just the amount and `sessionManager.paymentMethod?.id`. Parsing once also removes the mismatch between the lenient check and the strict second `toDouble()`. Empty, non-numeric, zero and negative input all fall into the error branch, and no request goes out. `onBottomSheetClick` then only needs to send `Purchase` and `OnFail` to `onPaid`. Every other click, including `CvvSuccessDialog`, is ignored here. The `CVVAuthorizationBottomSheet` import goes away. The sheet itself stays in the dialogs file, so other screens can keep using it.

The request model is now built with two arguments. I still need to check whether the cvv field in `WalletAddMoneyReqModel` should be dropped or given a default. Other callers that pass three arguments have to keep compiling either way. The same goes for `isCvvRequired` on the payment account data: I should see whether anything else still reads it before I change it.

I'm dropping the pre-fill from `OBJ_WALLET_AMOUNT` so that the only source of the balance and deposit state is the `getWallet` response. That means the screen starts empty until the fetch returns, which I accept in exchange for never showing a passed-in figure that may be out of date. `topUpRequest` is probably still needed for the `OBJ_IS_TOP_UP` close-after-payment behaviour, so that stays. Callers that still put a wallet into the bundle can stop doing so, which is worth a look.

I'm also defining `WalletViewModel` in this file, alongside the activity. It is injected with the application context and `RemoteRepository`. It exposes `callGetWallet` as a `Resource` wrapping `BaseResponseData<WalletData>`, filled through `safeCall` and `Resource.from`. It exposes `callTopUp` as a raw `Result` of `WalletTopUpBalanceResponseData`, because `onPaid` takes a `Result<*>`. The other screens touched alongside this one follow the same pattern of a view model beside its activity. Any existing definition of `WalletViewModel` elsewhere has to go so the class is not declared twice, and its other users need checking.

A test should pin down several things. A zero, blank or negative amount shows `Wallet_InvalidAmount` and sends no request. A valid amount sends exactly that amount and the selected method id. This happens without any CVV sheet, even when `isCvvRequired` is 1, and the button is disabled while the request runs. `Purchase` and `OnFail` reach `onPaid`, and other bottom-sheet events do nothing. The wallet display is driven only by the `getWallet` result, not by the bundle.